Fragments such as the user post list still reach their host screen through the `lifecycleActivity` accessor instead of the fragment's standard `activity`. All fragments should use the standard accessor so that host lookups are uniform and the extra accessor is no longer needed, with no change in what users see.

In `onViewCreated`, `UserPostListFragment` reads `lifecycleActivity` twice. It calls `isCurrentUser()` to get `isMyInfo`, which sets the empty text once. It calls `getUserId()` to pick the user id passed to `getTimeLineOfUserFlow`. The same accessor also appears in the filter result sheet, the goods filter routing, the own-watch list, the SMS login and bind-phone collectors, and the AI recognition click listeners. I want these to use the fragment's own `activity`, which is the same host lookup. The other option is to keep the accessor and route it through `activity`, but that keeps a second name for one thing, so I am replacing the call sites directly.

Null handling has to stay exactly as it is. `isCurrentUser()` is called without a safe call, so it probably accepts a nullable receiver. I still need to check that it does. A missing activity still passes a null user id to the view model, and the click handlers other than the recognition retry still do nothing when the fragment is detached. Other call sites probably exist beyond these files, so I will search for them. A test should check that the own profile and another user's profile show the right empty text, and that the timeline is requested with the host's user id.